The P3 pawfit voice screen no longer builds against the app's current shared helpers. Its calls for error messages, the audio list's click handler, the view model's delete call and showing the confirm dialog all use names that don't match. I want the screen to build again and behave as before: tapping a clip opens the recorder, deleting a clip works, and errors are still shown.

Right now this activity calls a plain getErrorMessage(throwable) in two places: the ERROR_DELETE_PAWFIT_AUDIO branch, after hiding the loading dialog, and the failed-load branch that fills binding.fevInfo. It registers row taps through audioAdapter.setItemClickListener. It confirms deletion by calling the dialog's show and then p3ViewModel.deleteAudio. Each of these is probably out of step with the current shared code. The sibling PawfitVoiceActivity is moving its adapter to assign an itemClickListener property, so the audio adapter now exposes a property rather than a setter. I am fixing call sites, not adding wrappers, so the screen follows the same conventions as its siblings.

So I switch to the Throwable extension throwable.getErrorMessage(), assign audioAdapter.itemClickListener, call p3ViewModel.deletePawfitAudio(tracker, t), and end the builder chain with show2(supportFragmentManager). The runActionOnce guard and the recorder intent stay as they are, including position + 1 and t.audioId, and so does the loading-dialog handling. I still need to check that deletePawfitAudio takes the same tracker and AudioData arguments and reports errors under the same ERROR_DELETE_PAWFIT_AUDIO tag. Otherwise the loading dialog would never be hidden. A test should check three things: a row tap opens the recorder with the 1-based index and that clip's audioId, confirming a delete calls deletePawfitAudio, and a delete failure hides the loading dialog and shows the error text.